The shared alert helper is currently called through a single, generic name, `show`, with no hint of what it builds. Every caller passes a title, a message and two button slots: a positive label and listener, then a negative label and listener, with nulls when a slot is unused. Reading a call site, it is hard to tell what kind of dialog appears or what the trailing nulls mean. We want the helper's name to say plainly that it shows a dialog with up to two buttons. Every existing caller should move to that name, and each alert's behaviour should stay exactly as it is today.

In this activity, every user-facing prompt goes through `Alert.show` with the same seven arguments: a context, a title (sometimes null), a message, a positive label, a positive listener, a negative label and a negative listener. These include the not-enough-photos, failed-download, download-in-progress, low-resolution, insufficient-storage and cancel-confirmation prompts. Several calls pass null for both negative slots, while the low-resolution, storage and cancel prompts fill both buttons. The method name gives no sign of this structure, so anyone reading a call has to count arguments to see which button a listener belongs to.

The fix is a rename, not a redesign. I will call the helper `showTwoButtonDialog`, because the defining trait of its signature is the pair of button slots. I keep the parameter list and order as they are, so each call site changes only in the method name. The strings, the listener objects (`NotEnoughPhotosClickListener`, `LowResContinueClickListener`, `StoragePositiveClickListener` and the rest) and the tracking calls placed before several of the alerts all stay put.

I considered a cleaner design: a separate one-button variant for callers that pass null, null in the negative slots, such as the not-enough-photos and download prompts here, or the connection-error alerts in `RaldaFenServiceHelper`. That would change signatures and involve judgement at each call site. `EditGroupAndQuantityFragment` also has an unusual call that fills only the negative slot with OK and leaves the positive one null, which does not fit a simple one-button form. Keeping the rename mechanical means no dialog changes its buttons by accident, and that refinement can happen later.

This has to land everywhere at once, or the build breaks. The `Alert` class itself needs the method renamed, and that still needs a look. So do all the other callers: `AlbumFragment`, `EveryXDaysReminderEditorActivity`, `ConfirmPasscodeActivity`, `HomeScreenIconsView`, `EditGroupAndQuantityFragment`, `RaldaFenServiceHelper`, `ReminderTypeSelectionUtil`, and probably more beyond these. A project-wide search for `Alert.show(` should turn up the rest. I should also check for any other `Alert` overload named `show`, so I do not sweep up an unrelated method.

On edge cases, I am not changing how null arguments are handled. A null title, a null negative label with a null listener, or a null positive pair all reach the helper exactly as before. How the helper treats a null button slot (probably by omitting that button) is whatever `Alert` already does, and the rename must not touch that body.

For verification, compiling is the main guard, since a missed caller fails to build. Beyond that, a test should pin down two things for the renamed helper. First, a call with both button pairs shows a dialog with the given title, message and two labelled buttons wired to their listeners. Second, a call with the negative pair null shows only the positive button, matching today's behaviour for the download and connection-error alerts. A quick manual pass through the low-resolution and cancel prompts in this activity would confirm that Continue/cancel and yes/no still reach the right listeners.